LockScreenManager tracks whether a lock screen flow is running in two places: a separate boolean and the controller reference. The two are set and cleared together by hand, so they can drift apart, and isInLockScreenFlow() could then disagree with whether a controller actually exists. The manager should have a single source of truth for "a flow is running", with the same observable behaviour as today.

Right now lock() sets controller and then inLockScreenFlow = true, and endFlow() nulls controller and then clears the flag. isInLockScreenFlow() and the early check in lock() both read the flag, and lock() then dereferences controller on the assumption that the flag implies a controller. That invariant only holds because every write site updates both fields. The boolean adds nothing the null check doesn't already express. A future path that assigns or clears one without the other would make lock() throw on controller.isShowing() or report a flow that isn't there. So I'm dropping the flag and deriving the state from controller != null, with a short comment on the field saying it is set while a flow runs. I'm also shortening the class and lock() comments.

Ordering stays the same. The controller is assigned before show(), so during show() the manager already reports being in a flow, just as before when the flag was set right after assignment. In endFlow() controller.release() still runs before the reference is cleared, so callbacks inside release still see an active flow. Other methods that read the flag probably need a look, since they now depend on the controller reference. A test should check three things: isInLockScreenFlow() is false initially, true after lock() sets a controller, and false after unlock or endFlow. A second lock() while the overlay shows should return early.